Miter joins on stroked lines come out wrong. Even a plain right-angle corner is pulled in, so the stroke looks thinner at the corner. Very sharp corners, which should switch to a bevel once the miter passes the miter limit, never do. Corners should keep the full line width, and any corner whose miter-to-width ratio exceeds the limit should be bevelled.

In LineStroker, the miter branch gets miterDist from computeMiter. It then clamps miterDist to miterLimit right away, as a plain distance and not a multiple of the half width delta. After that comes the ratio test, miterDist / delta > miterLimit, which decides whether a "miter" join becomes a bevel. That ordering causes two faults. First, an ordinary corner is cut short whenever its real miter distance is larger than miterLimit in absolute units. With limit 10 and half width 10, a right angle needs 10 / cos 45°, about 14.1, and gets only 10. Second, the ratio test sees the clamped value, so with those numbers the ratio is at most 1 and the bevel is never chosen.

I'll run the ratio test on the unclamped distance. Afterwards I'll clamp to miterLimit * delta, so the clamp and the test use the same scale. The clamp stays because a bevel's inner vertex should still sit near a sharp corner and not fly off. Joins other than "bevel" or "miter" skip the ratio test, as they do now. For tests, a stroker with limit 10 and width 20 should place the outer vertex of a right angle at (110, -10). A corner whose miter is about 20 times the width should be bevelled, and the outline length should show the extra vertex there.